Scripts other than the wander script can't easily tell what season the landscape is in. Right now only WanderScript can ask for the landscape context or the current season. Seasonal activities like grandma's ice skating need to gate on winter, so every script should be able to query the season the same way.

Today the context() and season() helpers live on WanderScript. context() returns gameContext.context. season() asks the season info for its id and documents it as "winter", "spring", "summer" or "autumn". ScriptOptions is the shared base and already exposes weather() from the same gameContext.context. Scripts such as IceSkatingScript extend ScriptOptions directly, not WanderScript, so they can't reach these helpers. The ice skating check wants to read !context().isDisabled() && season() == "winter".

I'll move both helpers up into ScriptOptions, next to weather(), and drop the copies from WanderScript so nothing is defined twice. WanderScript's sun() keeps working through the inherited context(). I prefer this to duplicating the helpers in each seasonal script. This file also needs to import LandscapeContext. A test should pin down that season() returns the season id unchanged, and that skating is applicable only in winter while the context is not disabled.